AdminWishListItem exposes its fields through getters only. Code that builds a wish list item field by field, such as a serializer, a framework that fills beans, or a client that wants to make or change an item before sending it, cannot set comments, the custom fields, dateAdded, encodedProduct, the final prices, id, priority, productId, the quantities or wishListId. The class should work as an ordinary read/write bean, with a public way to set every property it can already read. AdminWishList, AdminProduct and the GWT search classes need the same treatment so the admin data objects behave consistently.

Right now AdminWishListItem is a read-only holder. It has private fields, among them comments, custom1 through custom5, dateAdded (a Calendar), encodedProduct, finalPriceExTax and finalPriceIncTax (BigDecimal), and id, priority, productId, quantityDesired, quantityInStock, quantityReceived and wishListId (ints). Each has a getter with a short javadoc. Nothing outside the class can set them, so any value has to come in through a constructor or another path inside the class. That does not fit code that expects a JavaBean and populates it through setX methods.

The cause is simple: each getter has no matching setter. Anything that discovers properties by looking for get/set pairs, such as bean introspection, many serialization layers, and probably the remote interfaces these admin objects go through, sees these properties as read-only. It will either skip them or fail when it tries to populate them. Sister classes like AdminWishList, AdminProduct and GWT_AdminAddressSearch have the same gap, so I'm fixing them all together rather than leaving some of the admin data classes half-writable.

I'll add a plain public setter for every field that has a getter. Each setter takes exactly the getter's type and assigns it to the field, nothing more. I'll put each setter right after its getter, with a javadoc in the same "@param x the x to set" style, so the file reads as matched pairs. I considered a full-argument constructor or a builder, but that would not help code that needs setters by name, and a long positional constructor with a dozen ints and Strings is easy to get wrong. Adding setters also leaves every existing constructor and getter as it is, so current callers are unaffected.

Edge cases are few because the setters do no checks. Null can be passed for the String, Calendar and BigDecimal fields, just as a constructor could store null now. The int fields cannot be null, and negative quantities or ids are stored as given. Adding validation would be a behaviour change that a serializer might trip over, and it is not what the task asks for. dateAdded and the BigDecimal prices are stored by reference. Calendar is mutable, so the caller and the item share one object. That matches how getDateAdded already hands out the field, so I'm keeping it consistent and not copying defensively. Each setter's parameter type must match its getter's return type exactly, otherwise introspection will not pair them into one property.

The same pattern applies to the related classes. AdminWishList gets setters for addressId, the custom fields and the customer fields. AdminProduct gets them for its arrays, its Boolean and its numeric properties. GWT_AdminAddressSearch keeps its existing javadoc wording ("The x to set."). I should check whether any other admin classes in this group still have getters without setters, and add those in the same pass.

A test should set every property on AdminWishListItem through its setter and read it back through the matching getter. It should cover each field, the Calendar and BigDecimal ones included, so that a copy-paste slip such as a setter writing to the wrong field shows up. A second check should confirm that introspecting the class reports each property as both readable and writable, which is the behaviour the bean-populating callers rely on.